The rating notebook screen no longer builds against the reorganised shared code. The old base fragment is gone. The view helpers and file helpers now live in different places with different call shapes. The list adapter now takes its items as a property. The screen also ties its data observer to the fragment itself rather than to its view, so updates can reach a view that has already been torn down. The screen should compile again and keep its current behaviour: show the details, fill the attribute list, show the download or downloaded state, and open the file. Its observer should only run while the view exists.

Right now RatingNotebookFragment extends BaseFragment and overrides bindingInflater as a property. It imports gone, visible and readFile from the flat utils package and getFile from customView. It fills DocumentAttributeAdapter through setItems, builds the file with a two-argument getFile, and opens it with the extension call file.toString().readFile(context). The result of viewModel.getRatingNotebook("Reyting daftarcha") is observed with `this`. That observer lives as long as the fragment, so it probably keeps firing after onDestroyView, and each time the view is recreated another observer is added. Every one of them touches binding.

The shared layer has moved. Other fragments such as PerformanceFragment, AttendanceAllFragment and DecreeFragment are being switched to the property-style adapter `items` and to property access on the view model and prefs. I want this fragment to follow the same shapes rather than keep aliases at the old locations, which would only preserve two ways of doing the same thing. The new base is BindingFragment, under data.comman.base. It still expects bindingInflater as a property, so that override stays as it is. gone and visible now come from utils.extension, readFile and getFile from utils.util. getFile now needs a context, so I pass requireContext(). readFile becomes a plain function that takes the path string and the context. I also switch the observer to viewLifecycleOwner, which fixes the lifecycle problem together with the port.

Some behaviour has to stay the same. When data.attributes is empty, the adapter keeps whatever items it already had, so I keep the isNotEmpty guard and only change how items are assigned. The file name must still be built as name, a space, id and ".pdf", so the existence check matches what the download call writes. requireContext() inside the observer is fine, because with viewLifecycleOwner the callback only runs while the view, and so the attached context, is alive. The permission branches around reading and downloading stay unchanged. I still need to check that the new getFile resolves the same directory the download path uses, since it now depends on a context.

A test should check the following. For a notebook named "Report" with id 7, the screen looks up "Report 7.pdf" under "Documents" and shows the downloaded state when that file exists, and the download state otherwise. Empty attributes leave the previous list in place. After the view is destroyed and recreated, only one observer reacts, and none reacts while no view exists.